When sign-in, registration or password recovery fails, the notice only says "The request failed" with a code, even for common cases like a wrong password, an invalid email or an unknown account. Users can't tell what went wrong. In some flows the "In progress" overlay also stays up behind the notice, which blocks retrying. We want plain-language messages for these cases, and the overlay should close whenever an error is shown.

The method that turns a status result into text falls back to a generic string id for most results. It only maps a few, such as invalid input, then formats the message as the string followed by the code. I'll add mappings for the common account errors. USER_WRONG_PASSWORD and CONTENT_USER_AUTHENTICATION_ERROR share the wrong-password message. USER_EMAIL_ERROR gets the invalid-email message. USER_NOT_FOUND and CONTENT_USER_NOT_FOUND share the not-found title string. The code in parentheses stays, so support can still read it.

For the overlay, each caller currently has to remember to call ProgressRequest.dismiss(CLOSE_ERROR) before showing the error. BaseSignInServiceView does this in two places, and other flows such as password recovery probably miss it. Rather than add more call sites, I'll put the dismiss at the top of the runnable that showError posts to the main thread. That way every error closes the progress, even when there is no live activity to show the notice. The two calls in BaseSignInServiceView then become redundant and go. Other callers that dismiss before showing an error probably need the same cleanup, which still needs a look. Tests should assert the exact message text for -1053, -1054, -1056, -1231 and -1236. One test should check that no ProgressView remains after a recovery error. Another should check that a correct password typed after a wrong one signs in.